The aria2 download task screen can resume, pause, clear failed tasks, remove running tasks and delete finished ones in bulk. It has no way to retry failed downloads. Today a user who wants a failed link download again has to re-enter each link by hand and then clear the old failed entry. I want one bulk action that restarts every failed link task and drops its stale failed record from the list.

operateAllAriaTask takes an int flag, and its doc comment lists cases 0 to 4. Case 2 clears failed tasks by sending DELETE, which maps to aria2.removeDownloadResult, for the failed gids. aria2 cannot restart a stopped or errored result in place. So a retry means a new addUri with the task's link, followed by removing the old result so the failed entry does not linger. I'm adding case 5 and updating the flag's doc comment. For each entry in mAriaFailedList, which I iterate under its own lock as the other cases do, I take AriaUtils.getFirstUri of its AriaInfo. AriaUtils notes that BT tasks have no uri, so they return null and are skipped. Those BT tasks stay in the failed list rather than being deleted, which keeps them from being lost.

I use a fresh AriaCmd with endUrl "/jsonrpc" for each add. The DELETE reuses the shared cmd per gid, as other cases do, so each doOperateAriaTask call must serialize its request before the next setContent. That still needs a check. A test should show that a failed link task produces one ADD_URI with its uri and one DELETE with its gid. It should also show that a BT-only failed task produces neither. Whatever calls this method with flag 5 from the UI still needs to be added.